ToggleRunnable is hard to read. Its constructor names the activity parameter baseNetworkActivity even though it is stored as owner. run() also copies the owner into numbered locals in each branch. Make the class read cleanly around a single owner name, with exactly the same behaviour.

Right now the constructor takes the activity as baseNetworkActivity and assigns it to the final field owner. In run(), each switch branch copies this.owner into its own local, baseNetworkActivity or baseNetworkActivity2. It null-checks that local with Intrinsics.checkNotNullParameter under the label "this$0" and then calls onConnectionChanged. That is false for mode 0 and true for any other mode. The locals add nothing because the field is final, and the mismatched parameter name hides what is being stored. I'll rename the parameter to owner, assign it with this.owner = owner, and have both branches use the field directly.

Behaviour has to stay the same. The null check still runs before the call, so a null owner still throws instead of quietly skipping the callback, and the existing comment stays accurate. I'm leaving the "this$0" label alone because a test or log match might depend on that exact text. A test should check that mode 0 calls onConnectionChanged(false), that any other mode calls it with true, and that a null owner throws. Java callers can only pass arguments by position, so they need no change.